Service base URLs are typed out as string literals in each screen that builds a Novate client, such as the car sticker verification screen. The endpoints should be defined once and referenced from every caller, so that a host or path change is made in one place.

VerifyCarBrandPicActivity builds its Novate client with the sticker service base URL as an inline literal. Other activities and holders do the same with their own literals for the point, user, mall, promotion, order and shopping cart services, and the hosts in those literals differ from one file to another. A hard-coded base like this is easy to miss when an endpoint moves. I plan to reference a shared STICKER_URL constant on HttpUrl in com.alveren.core.http instead. That class sits alongside CommonRequestHead, and the related screens use the same approach, so call sites stay consistent. I am not adding a shared client factory, because the builder options already vary: some callers enable logging and some do not.

The constant must keep a trailing slash, because relative paths are resolved against the base. The MyInvoiceActivity comment already notes this requirement. I will add the import and leave the builder options unchanged. I still need to check that HttpUrl defines every constant these callers use. A test should confirm that the request path the screen builds is unchanged after the switch.